The list item binding refers to its observable title and cells holders through an opaque type, `g2.P_2`, and reads them with an unclear `d()` method. Other bindings in this package are moving to the standard lifecycle-aware `LiveData` API. This binding should do the same so that its code is readable and consistent with them, with no change in behaviour.

Right now `ListItemBinding` declares `titleData` and `cellsData` as `g2.P_2`. It fetches them from `viewModel.title` and `viewModel.cells` when the view model is non-null, registers them with `z(0, …)` and `z(1, …)`, and casts the result of `d()` to `String` or `CellData`. I want these locals typed as androidx `LiveData` and read through `getValue()`, matching what I'm doing in `ImageTextRowBinding`, `ItemCardDetailBinding` and `AgendaBinding`.

The null branches and the dirty masks `0xdL` and `0xeL` stay as they are, so a missing view model or missing holder still gives a null title or cells. This only compiles if the view model's `title` and `cells` fields are `LiveData` or a subtype of it. I still need to check that declaration and the `z` signature, which probably has to accept `LiveData` now. I'm using a raw `LiveData` with explicit casts rather than generics, which keeps the cast pattern the file already has. A test should bind a view model with set values, then a null one, and assert that the title text and cells come out the same as before.